Three fields in AppConfig's settings are misleadingly named. `version` actually holds the latest draw id in the shipped draw data, `specialGroup` marks a game with a bonus number, and `multipliers` maps release names to app version codes. Readers misread the update and validation logic because of these names. The fields should be renamed to match what they hold.

Today `settings.version` stores the id of the newest draw bundled with the build. The comment says so, and InitFragment compares `latestDrawId + drawIdTolerance` against it. `specialGroup` gates the bonus-number checks in DrawFetcher and the bonus handling in ColumnMenuItemListener. `multipliers` is looked up with keys like "0.9", "1.09" and "1.093" and compared against `storedVersion`, so it clearly holds version codes, not multipliers. I'll rename these to `buildDrawId`, `hasBonus` and `versionCodes`. That is cheaper than adding comments everywhere, and it keeps the types and values unchanged.

Every reader and writer has to follow the rename: the LotteryConfigHelper setup, the InitFragment upgrade checks, DrawFetcher, and ColumnMenuItemListener. Anything that serializes these settings by field name probably needs a look too. While I'm in LotteryConfigHelper, I'll write the values in decimal (0x482 is 1154, and 0x153, 0x173, 0x175 and 0x270F are 339, 371, 373 and 9999) so they read naturally. A test should pin down that the config still yields draw id 1154, bonus enabled, and those four version codes under the same keys.